The view-binding classes depend on `butterknife.internal.Utils`, an internal helper package that isn't part of ButterKnife's public API and may change or disappear. The bindings should resolve their required views through a helper the project controls, without changing which views get bound or how.

Right now the `UserYearOldFragment_ViewBinding` constructor calls `Utils.findRequiredView` and then `Utils.castView` to assign `npYearOld` from `R.id.npYearOld` as a `NumberPicker`. The same pattern repeats in the other `_ViewBinding` classes. That ties every binding to `butterknife.internal`, which the library does not promise to keep stable. I'm repointing the import to a project-owned `binding.ButterKnifeUtils` and keeping the method names `findRequiredView` and `castView` and their argument order. That way each call site changes only its class qualifier. The view id, the "field 'npYearOld'" description and the target class all stay as they are.

I'm repointing the dialog bindings to `r2.c_2` instead. They also go through `butterknife.internal.Utils` today, and `r2.c_2` has its own unclear short method names. Folding them into this helper would widen the change beyond the fragment bindings. The helper still needs a check that it fails loudly, naming the field, when the id is missing or the view is the wrong type. A test should inflate the layout and assert that `npYearOld` is bound as a `NumberPicker`.